The nearby-car location picker only lets people choose from the recent and suggested places in its list. When the place they want is not there, they have no way to point at it on a map. The list should end with a row that opens the map, centred on where the device is. Confirming on the map should hand the place under the map's centre back to the caller, the same way picking a row from the list does. Both paths need test coverage: choosing a listed place, and choosing a place through the map.

The existing picker test lays out the recent list, waits until there is a first child, and clicks it. It assumes that child is a recent place whose result mentions Fatmawati and Cilandak. Once the list's adapter becomes a ConcatAdapter that places the map row after the grouped items, that assumption no longer holds. While the places are still loading, or if there are none, the first child can be the map row. So the wait should accept only a child with no txt_recent_location_maps view. Returning null from the takeIf keeps waitFor polling until a real place row has been bound. The grid's span lookup also has to cope with positions past the group adapter's count. The map row there takes the full span count, so it sits on a row of its own and is the list's last child.

For the new path, the test needs a known device position so that the centre the map opens on can be checked. I grant ACCESS_FINE_LOCATION on the application and give the shadow LocationManager a last known GPS fix at RS Fatmawati. Then I build the activity and lay out the list. I click the maps text inside the last child and idle the main looper so the map fragment settles. After that I click txt_map_confirm.

The test should pin down that the activity finishes with RESULT_OK. It should also check that the "result" LocationPickerResult carries the same latitude and longitude as the seeded fix. I check coordinates rather than address text because the confirm hands back the place under the centre. How much address detail resolves for that centre under the test runtime still needs a look.